The loading dialog on our screens can misbehave in two ways. If a screen asks for the loading dialog and then dismisses it before the queued show has run, the show still runs later, and the spinner appears and stays up though the work is done. If a screen is destroyed while the loading dialog is up, or while a show is still queued, the dialog can outlive the activity. We want a dismiss to cancel any show still waiting, and a screen going away to leave no loading dialog behind. A Robolectric test on the settings screen should cover both cases.

In BaseAty, postLoadingDialog puts the show on mainHandler, so it runs on a later main-loop pass. dismissLoadingDialog is not posted. It cancels loadingDialog at once if one exists, and does nothing when none has been shown yet. So a post followed straight away by a dismiss in the same pass does nothing useful: the dismiss finds nothing to cancel, and the queued show then runs. The activity also has no teardown for the dialog, so a dialog that is showing, or a show still queued, is probably left behind after onDestroy.

The fix I want is for dismissLoadingDialog to clear mainHandler's pending callbacks before it cancels the dialog, and for onDestroy to call dismissLoadingDialog before super.onDestroy(). One path then covers both problems. I am using removeCallbacksAndMessages(null) rather than keeping a handle to one Runnable, which would mean new fields and bookkeeping. That choice holds only if mainHandler carries nothing but loading-dialog shows, so I need to check for other uses of mainHandler before relying on it. The javadoc on postLoadingDialog should also state that a dismiss now drops a show still waiting.

The test goes in the settings test. It builds SettingAty_ through an ActivityController. First it posts a show, dismisses at once, and settles; the latest dialog must not be a LoadingDialog that is showing. Then it posts a show and settles; the latest dialog must be a showing LoadingDialog. Finally it drives the controller through pause, stop and destroy, and asserts the dialog is no longer showing. The password-in-URL assertions in the login, register and account tests belong to separate work.